The handbook's health page shows the wrong smithing recipe for the netherite happy ghast health upgrade: it lists the diamond speed upgrade as the base item. A player who follows it does not get the health upgrade. The page should show the diamond health upgrade as the base, and a test should catch this kind of mismatch.

In TutorialBookHealthScreen, the obtain entry for the netherite health upgrade builds a graphic with the netherite smithing template, ModItems.DIAMOND_HAPPY_GHAST_SPEED_UPGRADE and a netherite ingot. The base is probably a copy-paste slip from the speed upgrade entry. The attribute screen's version of the same entry is already covered in CraftingRecipeTest. The fix is to swap the base for DIAMOND_HAPPY_GHAST_HEALTH_UPGRADE. I'm keeping the hard-coded graphic rather than reworking how the page builds entries, because that is a much larger change than one wrong item needs.

For coverage, I'll extend the existing handbook test in CraftingRecipeTest. It already feeds a screen's displayed grid for an item through craft and checks the result with assertSame. I'll add the same check for the health screen with NETHERITE_HAPPY_GHAST_HEALTH_UPGRADE and the same boolean flag the attribute-screen case uses, which probably selects the smithing path. That pins down that the shown ingredients really produce the item. The other entries on the health page, such as the shiny upgrade, still need a look for similar mix-ups.